Tapping a notification only does something useful for event ratings, support tickets and links. Notifications about the marketplace, the cafe's orders or an onboarding open nothing. Support notifications always go to the new support screen, even when the support version calls for the legacy tickets screen. A notification that belongs to another of the user's locations opens in the current location instead of the right one. Wanted: a tap first switches to the notification's location if it differs, then opens the matching screen, picking the support screen by support version. That way every notification leads somewhere sensible.

Today `open` marks the item as displayed and then acts on `item.notificationDetails`. A `PostEventTimeslot` goes to `viewModel.getEventRating`. The `SUPPORT` context always navigates with `navigateToSupport`. A link opens in `WebViewActivity`, but only when `item.showLink` is set, the action is `NEW_MESSAGE_WITH_LINK`, and `details.link!!` is force-unwrapped. Every other context falls through the `when` and nothing happens. The `multiLocationChange` observer exists, but all it does is post a `LocationChangedEvent`. Nothing in the tap path ever compares the message's location with `locationsConfig.currentLocationId`.

The location switch has to come before the routing. The new location's config has to be loaded before its modules can be opened, and the view model's `changeMultiLocation` already reloads the config and signals the change. So in `open` I check `item.message.locationId`. If it is non-null and differs from the current id, I save it with `locationsConfig.saveCurrentLocationId` and call `changeMultiLocation(item.message)`. Otherwise I route right away. The routing is then deferred to the `multiLocationChange` observer, which posts the event and then routes. To do that it needs the message back, so the view model's live data probably has to carry the `Message` it was given, and I need to check that. A null `locationId` keeps the old behaviour of opening in place.

Because routing can start from either the fragment item or the echoed message, I pull it into a `route(message: Message)` that reads `message.data` and `message.title`, not the holder's fields. The support branch uses `supportConfig.getVersion() < 2` to choose between `navigateToLegacySupport` and `navigateToSupport`. This is the same test the menu uses for its own support and FAQ entries. I also add new branches. `MARKETPLACE` goes to the marketplace, `CAFE` goes to the cafe with `showOrdersTab = true` so the order the notification is about is visible, and `ONBOARDING` shows the onboarding dialog and passes it the message. The link branch now keys only on the action and a non-empty link. That removes the `!!` crash on a missing link and no longer depends on `showLink`, so the link itself decides.

Other things have to change alongside this. The navigation graph needs actions from the notification list to legacy support, the marketplace, the cafe (with a `showOrdersTab` argument) and an onboarding dialog that takes a `Message` argument. That means `Message` must be passable as a nav argument, which still needs a look. The class comment should describe the wider set of targets and the location switch.

There are a few edge cases. If the view model re-emits `multiLocationChange` for other reasons, the observer would now also route, so I should make sure it only fires for the tap-driven switch. The onboarding and cafe branches are checked before the link branch, so a message with one of those contexts and a link opens the module, not the web view. The ordering of `SUPPORT` after `PostEventTimeslot` stays as it was.

Tests should pin down the location case. Seed a second location the user belongs to and a marketplace message on it, then tap it. The current location should become 2, exactly one `LocationChangedEvent` should be heard, the reloaded panels should apply, and the destination should be the marketplace fragment. A second test should cover the other targets. An onboarding message should open the onboarding dialog and a cafe message should open the cafe. The support notification should land on the help-center support screen by default and on the tickets screen after the support version is set to 1. The test should pop back to the list between taps.